The recharge dialog binding refers to its description and amount text views as titleText and subtitleText, but those names do not match the view fields the dialog binding now exposes, which are tvDesc for the plan description and tvAmount for the amount. The binding needs to use the current field names so it keeps compiling against its parent class. After the change, the dialog should behave exactly as before. The selected plan's description and the formatted amount show in the right views, and tapping the description still triggers the amount-click callback.

RechargeBinding extends RechargeDialogBinding and does several things with its description and amount views. In the constructor it clears their layout tags. In executeBindings it reads the selected plan's description through getDescription, passing the view as the argument. It sets that description text under dirty flag 0x130. It wires the description view to callbackOnAmountClick through bindThrottledClick under 0x140. It sets amountToString on the amount view under 0x180. All of this currently goes through titleText and subtitleText. The parent class's view fields are now named tvDesc and tvAmount, so those references no longer line up. Similar field renames are being made in other binding classes, including the rank item, noble dialog, room info and photo wall bindings, so this looks like a consistent naming pass.

The fix is a straight rename at every use. titleText becomes tvDesc and subtitleText becomes tvAmount. That covers the setTag(null) calls, the getDescription argument, both setText calls and the click binding. I'm not adding aliases or accessors in the parent, because that would keep two names for one view. The dirty-flag masks, the null check on the selected plan, and the wiring for priceText, mDivider and bonusText all stay untouched. The only subtle point is getDescription(tvDesc), which receives the view itself, presumably for context or resources. It has to get the description view and not the amount view.

I still need to check the layout and the parent binding so tvDesc and tvAmount map to the same view ids that titleText and subtitleText did. I also need to search for any other code that still uses the old names. A test should confirm that tvDesc shows the selected plan's description and is null when no plan is selected, and that tvAmount shows the amount string. It should also confirm that clicking tvDesc calls the amount-click callback.